In the stream event list, when a post has more comments than the inline limit, the "more comments" row never appears. The count text is filled in, but users have no way to see or open the remaining comments. The row should show whenever the total exceeds the limit.

Right now, in EventItemViewHolder, the branch for streamData.mCommentList.getTotal() greater than MAX_COMMENT_COUNT formats the "word more" string with the total and tags the layout with streamData. It then sets mEventCommentZalranoMoreLayout to GONE, the same as the else branch. So the tag and text are prepared for a row that can never be seen or tapped. This is a simple wrong constant, not a logic error.

The fix is to make that branch set the layout VISIBLE and leave the else branch hiding it. That keeps recycled view holders correct, because every bind sets the visibility explicitly. I'll check that the click handler reads the tag as a stream item. A test should check that a total above MAX_COMMENT_COUNT shows the row with the formatted count. It should also check that a total at or below the limit hides it, including when the holder is rebound.